The APK download in UpdateService is built with a clumsy explicit cast of the OkGo request back to GetRequest<File> around the tag(this) call, plus an import needed only for that cast. The download call should read as a plain fluent chain, with the same download behaviour.

Right now downLoadApk builds the request with OkGo.<File>get(url), calls tag(this), then casts the result to GetRequest<File> before execute runs with a FileCallback. The callback writes jiangong.apk into the app's external downloads directory. The cast is there because tag's declared return type probably did not keep the concrete request type. OkGo's Request is generic over itself, so tag(this) should already give back a GetRequest<File> that execute can take directly. The cast adds nothing and is hard to read.

I'll drop the cast and the GetRequest import, and leave the chain as get, then tag, then execute. The Request import stays, since it is probably still used by callback overrides. The callback body, file path and name, and the use of the service as the tag (probably used to cancel the download) all stay the same. I still need to confirm that the project compiles without the cast against the OkGo version in use. A quick check should confirm that the download still starts and the APK still lands in the same place.